The button adapter that lays out the privacy dialog's buttons is hard to read. Its holder-creation code sizes each button from the screen's display metrics and the parent's width, but the locals are named like w1, h1, w2, w3 and s1. One of them, w2, actually holds the parent's height and is never used. The bind method also reads each button's type and never uses it. I want this code cleaned up so the sizing rules can be read at a glance and leftover values are gone. Button widths and binding must behave exactly as before.

Right now onCreateViewHolder reads the display metrics and the parent's size into w1, h1, w2, w3 and s1. w1 is the screen width and h1 the screen height. w2 holds parent.getHeight() despite the "w", and nothing reads it. w3 is the parent's width and s1 is buttons.size(). In landscape (screen width greater than height) a button gets half of w3 when there are two or more buttons, and the full w3 divided by the count when there is fewer than two. In portrait every button gets w3 divided by the count. A square screen matches neither branch and keeps the inflated width. In onBindViewHolder, button.getType() goes into a local that nothing uses. The code works, but the names hide what is being compared, and the unused values suggest logic that is not there.

I'll rename the locals for what they hold: metrics, screenHeight, screenWidth, parentWidth and count. I'll drop the unused parent height and the unused type local. The existing comments already describe the landscape, portrait and square cases, and the new names will match them. I'm tempted to collapse the redundant else-if on count below two into a plain else, or to merge the two orientation blocks. I'll leave the control flow as it is, so this stays a pure rename with no question of changed behaviour. The strict less-than and greater-than comparisons stay as they are, so the square-screen case still falls through untouched. The division stays safe for the reason the comment gives: holders exist only when the item count is positive.

Nothing outside these two methods should need to change, since the removed values never escaped them. A test should check the widths. In landscape with three buttons and a parent width of 800, each button should get 400. With one button it should get 800. In portrait, the parent width should be split evenly by the count. On a square screen the inflated width should be kept.